During splash, the background job wipes the ads config store, so the home banners are not ready when the home screen opens. That job should preload the home banners instead, still without holding up navigation out of the splash.

Right now `ClearTempFilesCoroutine` ignores its scope argument and calls `clear()` on the view model's `adsConfigStore`. The splash flow launches it in `viewModelScope` so navigation is not held up. The clear fits neither the class name nor the need: we want the home banners warmed up during splash. So I am turning the body into a preload call through the view model's store, reached with `getAdsConfigStore()`. That object is probably the Koin-provided `HomeBannerLoader`, which still needs a look.

I am keeping the class name and fire-and-forget launch so the splash flow's structure and timing stay as they are. Besides the body, the doc comment and the caller's comment change. The splash flow now casts the instance to `suspend CoroutineScope.() -> Unit`, so I am giving the class the typed `Function2<Object, Object, Object>`, like the sibling collectors. A test should check that the splash flow triggers exactly one preload, never clears the store, and still navigates without waiting on it.